Two problems in the call history screen lead to the wrong calls being deleted or skipped. When the placed-calls filter is active, "select all" misses placed calls stored with type code 4. The list itself shows those rows under that filter. Also, confirming a single-entry delete removes whatever sits at the remembered list index. If the list changed while the confirmation dialog was open, a different call gets deleted. Select-all should cover every row the placed filter shows, and a confirmed single delete should remove exactly the entry the user chose.

Right now `getFilteredCallHistoryListIds` maps the current filter to one `filterType`. It keeps only row ids whose stored type in `allCallHistoryRowIdList` equals that value exactly. Its own comment admits that the placed filter matches only code 2 and not code 4. `fillCallHistoryList`, however, treats both 2 and 4 as placed calls. The two disagree, so select-all under the placed filter leaves out type-4 rows the user can see. I keep the single `filterType` mapping and accept a stored 4 whenever `filterType` is 2. Changing the mapping itself could disturb the other filters, and this is the only one with a second code. I also rewrite the comment so it describes the new behaviour.

For single delete, the dialog path stores `positionToDelete`, a plain list index, and the confirm handler passes it straight to `deleteSingleCallLog`. New calls can arrive, and the list can reload, while the dialog is open. When that happens the index points at another entry, which makes this a real data-loss bug. I also store the entry's `rowId` alongside the position when the dialog is shown. On confirm I search `callHistoryList` for the entry with that row id and delete at the index where it now sits. I keep `positionToDelete` as the signal that a single delete is pending, because the confirm branch already checks it. That is a smaller change than reworking the branch condition. Both fields are cleared after use so a later confirm cannot repeat the delete.

The awkward edge case is an entry that has vanished from `callHistoryList` before confirmation, for example deleted elsewhere or filtered out. The search then gives -1, and I pass that to `deleteSingleCallLog`. I still need to check how that method handles a negative index. If it doesn't already reject it, it needs a guard, or the confirm handler should skip the call. Otherwise the missing-entry case could throw or delete the wrong row. A null `rowIdToDelete` also produces -1 and needs the same handling.

Tests should cover several cases. Select-all with the placed filter must return ids of both type-2 and type-4 rows. It must not pick up any other type, and the other filters must keep their exact matching. For delete, open the dialog for one entry, insert a new row at the top of the list, confirm, and check that the originally chosen row id is the one removed. A further test should remove the target row before confirming and check that nothing else is deleted.